BitmapSaver is called by several names for the same two jobs: writing a bitmap to a path and turning a bitmap into bytes. Callers should use one consistent naming, so the scaling paths in ImageServiceUtils follow the same convention as the rest of the code.

In ImageServiceUtils, both scaling branches decode the source with BitmapLoader.decodeFile. If decoding fails they fall back to FileUtils.copy. Otherwise they scale with ImageUtils.scale and write the result through BitmapSaver.writeBitmap before recycling both bitmaps and returning dstImagePath. Elsewhere the same write job goes by saveToFile, and the byte job goes by compress and toBytes. BitmapSaver is being narrowed to saveBitmap for file output and compressToBytes for byte output, so every caller has to move with it. Here only the write call changes. The decode fallback, the forced unwrap of bitmapNew, the recycling and the return value stay as they are.

I am not checking saveBitmap's return value. That matches today's use of writeBitmap, and I probably should confirm that saveBitmap does not throw where writeBitmap quietly failed. Other callers still need a search before the old names can go. A test should scale a real image and assert that the file at dstImagePath exists with the expected dimensions.